After an idea's image uploads successfully during sync, the local record is not updated. The upload result is lost and may cause repeated uploads. Also, pushed projects keep a stale local status after their version is bumped. Both should persist correctly after a push.

Right now, in the image upload callback, onImageUploaded only decrements imageCount and, once it reaches zero, moves on to uploading the docs. Whatever QNImageUploader.uploadImage set on the item (probably the remote image reference) is never written back. So the next sync likely still sees the image as unuploaded. The fix is to call controller.db_updateIdea(item) when success is true, before decrementing the count. I keep the decrement unconditional so a failed upload doesn't stall the docs upload.

In updateAllPushedVersion, items whose status isn't 1 get version++ and db_updateSingleProject(projectId, version), but their in-memory status stays as it was. I reset item.status to 0 there so the object reflects its pushed state. db_updateSingleProject only takes the id and version, so I still need to check whether it writes status, or whether the DB side needs a matching change. A test should check that a successful upload persists the idea and a failed one doesn't, and that pushed items end with status 0 and an incremented version.